The frame download callback works against an in-house wrapper around the HTTP library. It uses a request factory and a file-download callback base, plus a response type whose accessors have unclear short names (`a()` for the file, `f()` for success). Sibling callbacks for glasses, effects and scenes are being moved onto the library's own public callback, response and client types. The frame callback should match them. The goal is one consistent, readable download path across all effect adapters, with the current behaviour kept: the same error cleanup, cancellation by position tag, extraction and preference states.

Today `FrameDownloadCallback` extends `FileDownloadCallback` from a network request package. On error it calls `super.onError`, dismisses `adapter.downloadDialog`, and cancels the request through `RequestFactory.getInstance().cancelTag(Integer.valueOf(position))`. It then hides the progress bar, shows the download icon, clears the "frame_" + frameId preference to null, and deletes whatever file `liveResponse.a()` returns. On success it checks `liveResponse.f()`, extracts the zip with `EffectUnzipper.extractEffect`, marks the state "downloaded", and deletes the zip. The response type is `b_2<File>`, which tells a reader nothing about what `a()` and `f()` mean.

The problem is readability and consistency, not behaviour. The glasses callback and the two effect/scene callbacks are moving to `com.lzy.okgo.callback.FileCallback`, `com.lzy.okgo.model.Response`, and `OkGo.getInstance().cancelTag`. If frames keep the wrapper, downloads go through two separate request paths. Cancelling by tag only works when the request was started through the same client that later cancels it. So I also need to check that `showDownloadDialog` starts the frame request through `OkGo` with `request.tag(position)`. If it still uses the wrapper, cancelling through `OkGo` might miss it.

I'll do a straight mapping rather than write a new adapter layer. The wrapper already appears to extend the library's types, and the file already imports `com.lzy.okgo.model.Progress`, so going direct removes a layer and adds nothing. The mapping is: `a()` becomes `body()`, `f()` becomes `isSuccessful()`, and `RequestFactory.cancelTag` becomes `OkGo.cancelTag`, still with the boxed `Integer` so the tag compares equal. The `@Override` annotations on `onError` and `onSuccess` will make the compiler confirm the method names. Any progress override further down in this file, which isn't in these hunks, needs the same check against `downloadProgress`, as `DownloadCallback2` uses.

Edge cases stay as they are. `body()` can be null on error, and the existing null and exists guard handles that. On success, the zip must still be extracted before it is deleted. If `isSuccessful()` is false, nothing runs: the dialog stays open and the state is untouched. That is existing behaviour and I'm not changing it here. Other files, such as the adapter that builds the request, probably need the same import swap. A test should pin down four things. Error clears the "frame_" preference, deletes the partial file, and cancels by an Integer tag equal to position. Success extracts using `body()`'s path, sets "downloaded", then removes the zip. A null body on error does not throw.